Several code paths in the ad and auth glue have no test coverage. These are: how the JS bridge fills a request template with its name and a method object, how a phone sign-in response either becomes a credential-bearing failure or a stored token, and how the transcoder callback wrapper swaps JS engines and forwards auth error codes. Regressions in any of these would go unnoticed. I want tests in the existing ad-pieces test class that pin down each of these behaviours, so future refactors keep them intact.

The existing JsBridge test only exercises the null-template case through `accept`. When a real template is passed, `e(method)` should hand back a filled copy, not the template itself. I want to assert three things about that copy: it is a different instance from the template, its `a` field holds the bridge name ("event"), and its `b` field is the very method object passed in. Checking identity with assertSame on `b` matters, because a defensive copy there would be a behaviour change worth noticing.

The phone sign-in path needs the most care. I build a `v6.b_2` flow whose `C` is a `d_2` wrapping an anonymous `eg_2` that records what it receives. Its `D` is a `q5.b_2` handler, which I can inspect afterwards through `lastToken`. There are two branches to cover. When the `q_2` response carries an MFA proof in `E` (with a phone number in `F`), handling it through `new d_2(flow, null, 8).h(response)` should call the credential-failure callback. That callback should get status code 17025, and the credential's `f` should be "proof". When `E` is null and refresh/access tokens plus an expiry are set instead, the handler should end up with a `bh_2` token. Its refresh value should be "refresh" and its token type should be "Bearer". I reuse the same response object for both calls, so besides the cleared proof field the only differences are the token fields set for the second call.

For the transcoder wrapper, the success path should destroy the old `iz` engine and install the fresh one on the `jz` holder. It should also report "engine:ok" through the holder's `e` sink. That path is gated on the static flag `ur.d.value`, so the test has to turn it on and then back off. Leaving it on would leak into other tests. A try/finally would be sturdier, but I will probably keep it inline to match the surrounding style.

The failure path of the same wrapper is where auth errors arrive. With a null holder and engine, and a `d_2` auth callback as the target, calling `f("INVALID_CODE")` should reach `zzh`. The status there should carry the raw code string in `C`, not a mapped numeric code. I record `status.C` to pin that down.

No production code needs to change for this. I only add the assertions to the existing JsBridge test and create two new test methods. I still need to confirm that the test file already imports `ArrayList`, `List`, `Status` and the assert helpers it uses (assertNotSame, assertSame, assertTrue).